The generated Dagger factories in the my-page and use-case packages don't read like standard Dagger output. AssetsQuestionAnswerUserFactory, the factory that produces MyPageTabUseCase, types its provider fields and its constructor and create() parameters with an unclear type, c_2, imported from the nq package. Its three class annotations, e_2, r_2 and s_2, are just as opaque. Nobody can tell from the signatures what these factories expect, and callers can't easily pass ordinary injection providers. The factories should declare their dependencies in the standard javax.inject provider form and carry Dagger's descriptive metadata annotations, so they are readable and interoperable.

Right now AssetsQuestionAnswerUserFactory implements Factory<MyPageTabUseCase> and holds four public final fields of type c_2<...>: for MasterDataRepository, QuestionRepository, AnswerHistoryRepository and SessionStore. The constructor and the static create() take the same four types in the same order. The class is annotated with dagger.internal.e_2, r_2 and s_2. What c_2 is beyond a generic handle is unclear. What matters is that the factory reads its dependencies through it, so every signature depends on this opaque type instead of a recognizable one.

The fix is to type these handles as javax.inject.Provider and to replace the three annotations with dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. Keeping c_2 and only adding a comment would leave callers unable to pass plain Provider instances. Converting at the call sites would spread the problem around instead of fixing the factory's surface. I keep the field names, the parameter order, the constructor body and create() exactly as they are. Only the types, the annotations and the import change. The order matters here, because QuestionAssetsFactory puts the question repository before the master data repository. Any reordering would quietly break callers that pass arguments by position.

This can't be done in one file. RepoBundleFactory, QuestionAssetsFactory and QuestionUserFactory use the same c_2 pattern and the same annotations, so I convert them all in the same pass. QuestionUserFactory imports the annotations by simple name and needs its imports updated rather than fully qualified references. Whatever component or module code constructs these factories probably passes c_2 values today, and it still needs a look. Those call sites have to supply Provider instances, or nothing will compile.

For testing, I'd build AssetsQuestionAnswerUserFactory through create() with four plain Provider lambdas. Then I'd check that get() returns a MyPageTabUseCase and asks each provider once per call, and that two get() calls produce distinct instances. A similar test for the other factories would pin down that argument order and per-call construction survive the type change.